The generated data-binding class for the word list screen, WordListBinding, and its sibling binding classes do not read or build cleanly. Their nullness annotations and default-component lookups use unclear names, `e.b.i0`, `e.b.j0` and `e.n.l_2.i()`, and nothing in the project explains them. Tools and Kotlin callers get no proper nullness information, and the static `inflate`/`bind` helpers depend on an opaque call for the default component. These classes should use the standard AndroidX nullness annotations and the standard data-binding default component. Their inflate and bind behaviour should stay exactly as it is.

WordListBinding is an abstract ViewDataBinding for the fragment_word_list layout. It exposes three final fields: `list`, `container` and `toolbar`. It has several static helpers. The plain `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` forward to deprecated overloads that take an extra component argument. Those overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_word_list`. `bind(view)` forwards the same way to a deprecated `bind(view, component)`, which calls `ViewDataBinding.bind`. Every non-component overload fills in the component with `e.n.l_2.i()`. Fields, return values and arguments are marked with `@e.b.i0` or `@e.b.j0`.

What those names mean is unclear on their face, but usage tells me. `@e.b.i0` sits on the returned bindings, the inflater, the view and the view fields, which are values that are never null. `@e.b.j0` sits on `parent` and `component`, and the comment already says parent may be null. So i0 behaves as non-null and j0 as nullable. `e.n.l_2.i()` is used only in the slot where a binding component goes when the caller doesn't supply one, so it is probably the data-binding default component. Those meanings match `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll use those and add the two annotation imports.

I could define local annotation types under the current names instead, but that keeps the unclear names around. The standard ones are what Android Studio, lint and Kotlin already understand. For the component I'll write the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline rather than adding an import. This leaves the import block close to its current shape apart from the two annotations. I'll also update the comment in `inflate(inflater)` that names the component expression, so it doesn't refer to something that no longer appears.

I need to watch the edge cases. Nothing should change at runtime: the layout id, the `inflateInternal` and `bind` calls, the casts, and the forwarding order all stay the same. The `@Deprecated` markers on the component-taking overloads stay too. `bind(view)` and the deprecated `bind(view, component)` currently have no return annotation, and I'll leave them that way rather than assert non-null without evidence. The `parent` argument keeps its nullable meaning, so `inflate(inflater, null, false)` remains legal. A mismatched view passed to `bind` still fails through the unchecked cast, as before.

The same pattern runs through the sibling bindings, including NotificationDictionaryBinding, FragmentPagerGuideImageBinding and NotificationDictionaryCollapsedBinding, and I'll make the same substitution in each. Some of them route through helpers with unclear names such as `g0` and `t`. Those are outside the scope here and still need a look separately. The project has to have `androidx.annotation` on the compile classpath. It very likely does through the data-binding dependency, but I should confirm that in the build file.

For tests, the main thing is that the module compiles with no remaining references to `e.b.i0`, `e.b.j0` or `e.n.l_2`. A small instrumented test could inflate WordListBinding with a LayoutInflater and a null parent, and check that `list`, `container` and `toolbar` are non-null. It could also check that `WordListBinding.bind` on that root returns a binding. Together these confirm the default component still works.